When a Wukong air conditioner's power state flips, its swipe actions still offer the power action for the old state. After switching on, both "power on" and "power off" can appear. The swipe should offer only the opposite of the current power state. The status line should also reflect the slave's own reported power, mode and temperature.

In the swipe-action setup, mSwipeBitSet gets bit 13 (power off) when getPower() is true and bit 12 (power on) otherwise. Nothing clears the other bit, so the set carries old state. If the device starts off and is then switched on, bit 12 remains alongside bit 13, and the swipe offers both actions. The fix is to clear the other power bit before setting the current one. I prefer that to clearing the whole bit set, which would also wipe any unrelated swipe bits set elsewhere. The same pattern exists in WukongDev, so it needs the same two clears. Separately, the status description reads mWorkStat.getOnoff(), getMode() and getTemp() directly. I'll switch these to getPower(), getMode() and getTemp(); getPower() is the accessor the swipe logic uses, so both paths agree on the slave's power state.

A test should use a matched McbWukongSlave. It should call changeLocalPower(false) and assert that getSwipeActions() has bit 12. It should then call changeLocalPower(true) and assert that bit 12 is now false. That pins the transition case where the stale bit used to survive.